When a plot file is opened, the background task that reads it changes Swing components directly from its own thread. It hides the plot list, sets status text and progress values, and fills the plot selection combo box. This breaks Swing's single-thread rule and can cause flaky repaints or races. Opening a file should make every UI change on the event dispatch thread. A test should guard this.

Right now the ReadPlotFile constructor runs on the reading thread. It calls PlotList_.setVisible, Status_.setText and the Progress_ setters straight from that thread. Later, after PlotFile_.closePlot, it also resets the plot stacks, calls PlotCanvas_.init and repopulates PlotSelection_ from the same thread. The Swing calls among these can queue repaints off the EDT. I'll wrap both UI blocks in EventQueue.invokeLater and keep the file reading where it is. I'm not using invokeAndWait, because blocking the reader on the EDT risks deadlock if the EDT is waiting on the task. The Plot* fields are then set on the EDT, and the code that reads them probably needs a look. Done_ and StatMessage_ are polled across threads, so they become volatile.

The existing VuposTest case that opens table.txt gives a cheap check. Before the open, I install a RepaintManager whose addDirtyRegion records the component's class name whenever it is called off the EDT. After the open I restore the default in a finally block, so other tests are unaffected, and then assert the list is empty. The list is a CopyOnWriteArrayList because the reader thread writes to it. The test assumes waitUntilRead returns only after the queued EDT runnables have run. That is probably true if it polls on the EDT, but it is worth confirming so the later assertions on plot type and title don't become racy.